DSP firmware upgrades can go wrong on certain image files. A block whose length high byte is 0x80 or above gets a bogus length. An image whose app data ends without the expected end marker just stalls. The upgrade should handle both and report the second as an error.

In DspUpgradeHelper, each block's length comes from the first two header bytes, low byte first. The low byte is masked with 0xff, but blockByteArray[1] is converted with a plain toInt(). A high byte of 0x80 or more sign-extends, so shifting it left by 8 gives a negative tempBlockPackageCount, and every later length calculation goes wrong. Masking the high byte the same way as the low byte fixes it.

Further down, when the remaining app data is checked for the end marker, only the matching branch sets isEnd and mExpectCrc. It sets isEnd and mExpectCrc, then sends through dspSendData. If the marker check fails at the outer level, nothing happens: no send, no error, and the upgrade probably hangs waiting for a response; if it fails at the inner level, mSeqNo still increments and the data is still sent through dspSendData. I'd rather fail loudly than skip the bytes and carry on. So both missing-marker paths will call onDspUpgradeError("app data ends without end marker"). The inner one returns before mSeqNo increments and before anything is sent. Tests should cover a block with a length high byte ≥ 0x80, and an image that is missing its end marker, checking that the error callback fires and no send happens.